FirebaseMessagesTest is not isolated from the tests that run before it. It resets the teams singleton but leaves the licence manager from earlier tests in place, possibly still holding a licence. Its outcome can then depend on test order. Each run should start from a clean teams and licence state, so the test passes alone or in any order.

Right now setUp starts a LocalServer, then uses reflection to null the private "instance" field of TeamsManager. That gives a fresh TeamsManager, but the LicenseManager singleton lives on across tests in the same process. Whatever licence an earlier test left behind is still there when bobsApp is created. setUp already unhooks bobsApp from LicenseManager because a "no licence" event would wipe the teams. So licence state clearly affects this test, and it should not leak in from elsewhere.

I'll replace the hand-rolled reflection with the shared TestTargets.drop helper, used for both TeamsManager and LicenseManager. That keeps the reset logic in one place. After dropping LicenseManager, I'll call LicenseManager.setup with FileStorage.getLicenseDirectory(App.getInstance()) before anything asks for getInstance. I still need to check whether that directory can hold a licence file written by an earlier test. I also need to check whether the java.lang.reflect.Field import is still used anywhere in this file. Other tests that stop TargetManager polls in their finally blocks fit the same cleanup effort. The check for this work is that FirebaseMessagesTest passes when run right after a test that leaves a licence behind, as well as when run alone.